The search-result and message model classes expose accessors with unclear generated-looking names such as get_$UserPhone107 and get_$UserInfoIicon131. Callers are hard to read and maintain. The models should use plain, readable getter and setter names, and the callers should keep the same behaviour.

Today the search-student item view reads the avatar and phone through get_$UserPhone107 and get_$UserInfoIicon131 on SearchResult. If getbIcon() is non-null it decodes the base64 cover, keyed by the phone; otherwise it loads the icon URL through FrescoLoader. The fields in SearchResult carry @SerializedName keys such as "user.phone" and "user.info.iicon". So I can rename the Java fields and accessors to userPhone and getUserPhone, and to userInfoIicon and getUserInfoIicon, without changing which JSON keys get parsed. Gson binds by the annotation, not by the field name.

Every caller has to switch in the same step or the build breaks. That covers this view, the other SearchStudentIV variant, and SearchResultPage's dial intent. MsgAgree and ReviewEntity get the same cleanup, along with their views. Logic stays untouched: the null check, the URL builders and the argument order all remain as they are. A test should confirm that deserializing a sample JSON still fills userPhone and userInfoIicon from their keys.